On a card with success/error buttons, tapping a selected button a second time deselects it visually, but the item stays in the selection list. The commit state then treats it as still chosen. Deselecting either button should leave the selection list empty, so that commit status matches what the user sees.

Right now both click handlers in CardHolder clear selectItemList and then always add the tapped item id: itemId for tvSuccess, itemId1 for tvError. The button's selected state toggles, so a second tap turns the button off. The list still holds the id, and checkCommitStatus sees a selection that no longer exists on screen. The fix is to add the id only when the tap leaves that button selected. The two handlers order things differently. The success handler toggles tvSuccess before touching the list, so it checks tvSuccess.isSelected() after the toggle. The error handler fills the list before toggling tvError, so it has to check that tvError is not yet selected.

I'm keeping each handler's existing order rather than restructuring it, and only gating the add on the post-tap state. The other button is still deselected and the list still cleared in both cases, so switching from one button to the other still leaves a single id. A test should tap success twice and check that selectItemList ends up empty and commit is reflected as unavailable. It should do the same for error, and check that tapping success and then error leaves only itemId1.